On Android 10 and later, the app's startup code in the Application class still asks for the phone's device id whenever READ_PHONE_STATE is granted. The system refuses that call for apps like this one. Startup should keep working on those versions and store an empty imei there, as it already does when the permission is missing.

Right now the Application's startup reads the Wi-Fi MAC into SPUtil. It then sets imei to an empty string. If checkSelfPermission for READ_PHONE_STATE returns granted, it fills imei from TelephonyManager.getDeviceId(). From Android 10 (Q) on, the platform refuses the device id to ordinary apps even with that permission, so the permission check alone no longer predicts whether the call will work. I can keep the existing fallback and only narrow when the call is made. I gate it on Build.VERSION.SDK_INT being below VERSION_CODES.Q, ahead of the permission check, which also means importing android.os.Build. On Q and above, imei stays the empty string and is stored under "imei" as before.

Anything that reads "imei" probably needs a look, since it will now see an empty value on newer devices. The MAC lookup is left as it is. A test should check, on a Q-or-later device with the permission granted, that startup finishes and stores an empty imei. On an older device with the permission granted, the real id should still be stored.